If the user leaves the main screen while the first-view check is still waiting for an answer, the first-follow popup never appears on later visits, even when the server says it is a first view. Reopening the main screen should run the check again and show the popup.

In the success handler of the first-view request, `showing` is reset to false only after the checks that the context is still usable. When the context is null, or the nested check that follows it fails, the handler reports `MainDialogShowCode.NO_SHOW` and returns early, so `showing` stays true. This is exactly what happens when Main is finished mid-request. Later calls probably see `showing` still set and skip the request, so the popup is lost for the rest of the process.

The fix is to clear `showing` first thing in `onSuccess3`, before any early return, so every answer releases the flag. I prefer this to repeating the reset in each return branch, because a branch added later could forget it. The error path may need the same care and still needs a look. The test opens Main, skips the update prompt and waits until `actor/isFirstView` is requested. It then finishes Main, opens it again, and expects the "关注你喜欢的明星" popup.